Opening the add-gateway screen from the gateway list and then backing out with the toolbar back button crashes the app instead of returning to the list. Backing out should simply return to the gateway list, with the existing gateways left as they were.

GatewayActivity overrides onActivityResult with a non-null Intent parameter. When AddGatewayActivity finishes without a result intent, which is what I expect from the toolbar back path, Android passes null for data. Kotlin's parameter null-check then throws before the method body runs, even though the body only dereferences data inside the requestCode == 1011 and RESULT_OK branch. The fix is to declare the parameter as Intent?, which matches the platform signature. A guard inside the body would not help, because the failure happens at the call boundary.

Inside the RESULT_OK branch I use data!! on the first access. After that, smart-casting lets the later getStringExtra calls compile unchanged. This relies on AddGatewayActivity always attaching an intent when it returns RESULT_OK, which is still worth checking. The test should add one gateway, reopen the add screen from mainToolbar_chiildText, press mainToolbar_back, and assert that control comes back to the gateway list with exactly one row.